The book-store chart holders (the search charts style, three-column vertical, three-row horizontal and two-column vertical layouts) talk to their BaseQuickAdapter through short, unclear method names such as g, i0, e0, z and I. They also implement an OnItemChildClickListener from app.listener rather than the one that ships with the adapter library. That makes the code hard to read and ties it to a wrapper layer. The holders should use the adapter library's own named API and listener interface. Child-click registration, data binding, exposure reporting and click navigation must behave exactly as they do now.

Right now each holder does its one-time RecyclerView setup and then calls adapter.g with four view ids: bookStore_soarItemView, bookStore_soarBookPic, bookStore_soarBookName and bookStore_soldType. It then calls adapter.i0(this) so the holder receives child clicks. On every bind it calls setRankNumber and then e0 with jmRecommendBookPage.rows. When it reports visible items it reads the list through z(), and in onItemChildClick it fetches the clicked BookInfoBean with I(position). The holder itself implements app.listener.OnItemChildClickListener. None of these short names say what they do, so you have to learn them from how they are used.

From those uses the meanings are plain. g registers child-click ids, i0 sets the child-click listener, e0 replaces the list, z returns the data and I returns one item. In BaseQuickAdapter these map to addChildClickViewIds, setOnItemChildClickListener, setList, getData and getItem. I am switching to those names and to com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick override already takes a BaseQuickAdapter, a View and a position, so the signature should fit the library interface unchanged. I still need to confirm that. I am not adding a local wrapper with readable names, because that would keep the indirection this work is meant to remove.

Behaviour has to stay the same. The bounds loop in reportVisibleItems is left alone: it stops at lastVisible, at a negative index, or at items.size(). So the window ends at the first position outside the data, and a -1 still ends it at once. getItem throws rather than returning null for a position out of range, though the existing null check still guards the upload and the VideoPlayerActivity launch. setList must keep the per-bind refresh, so a reused holder still shows the current module's rows.

The same edit goes into ThreeColumnVerticalHolder, ThreeRowHorizontalHolder and TwoColumnVerticalHolder. I also need to check that nothing else still implements or imports app.listener.OnItemChildClickListener before deciding what to do with it. A test should check that tapping each of the four registered ids sends a "20" click with the right bookId. It should also check that a rebind with new rows replaces the list, and that visible-range reporting covers only in-range positions.